The view lookups across the app's activities, dialogs and adapters still cast every result of findViewById to a concrete widget type, such as ImageView, TextView, Gallery or Button. On current Android APIs, findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. The wanted outcome is lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this mode-choosing activity, modeIcon, modeText and modeGallery are assigned from this.findViewById with explicit casts to ImageView, TextView and Gallery. Inside the adapter's getView, the TextView for item_textview is cast the same way. Because findViewById has a generic signature on newer SDKs, the assignment target already fixes the type. The casts add nothing at compile time, and at runtime a wrong view type still fails on assignment. So I can drop the casts and leave the calls, IDs and later use untouched.

I am only removing casts where the result goes straight into a typed field or local. Where the result is used inline, say by calling setOnClickListener on this.findViewById(R.id.mode_left), no cast is removed and nothing changes. The same sweep applies across the other activities, dialogs and adapters. Casts on non-view values are a separate matter and stay, for example the LayoutInflater from getSystemService, a holder taken from getTag, or an AnimationDrawable taken from getDrawable. This probably relies on compileSdk being high enough for the generic signature, which still needs a check. Behaviour should be identical, so a build without new warnings and a quick run through the screen are enough.